The CIBN video search breaks when a keyword has spaces, non-ASCII characters or reserved URL characters, because the keyword goes into the request URL raw. Results also come back from several threads at once into a shared list, so results can be lost or reads can clash with writes. The search should handle any keyword and collect every result reliably.

Today the search method builds its URL by gluing `keyword` straight after `&searchValue=`. A keyword with a space, an ampersand or Chinese text therefore yields a malformed query or a truncated parameter. I will encode the keyword once with `Uri.encode` at the point where the URL is built, and reassign `keyword` so that the encoded value is also what the worker uses for later pages. That avoids encoding in several places. The catch is that nothing may encode it again downstream, or it gets double-encoded. So I still need to check the worker's page requests, and make sure the raw keyword is not reused for display.

In the callback, `success` calls `mResultDataList.add` from several consumer threads, and the list is probably an unsynchronized ArrayList, so concurrent adds can drop items or corrupt it. I will wrap the add in `synchronized (mResultDataList)`. `realSearch` should read the list under that same lock, which I still have to check or add. A test should search a keyword that contains spaces and an ampersand, then confirm the request URL is encoded and that every concurrent result ends up in the list.